The GraphQL response marshallers, starting with the one that writes an order-history LocalizedName back out, depend on a writer interface and methods whose names (n_2, p_2, a, e) are unclear. Nobody can tell what they do or match them to the Apollo runtime the app uses. They should be expressed in Apollo's own marshaller and writer terms so they are readable and maintainable.

Today InputObjectWriter implements an interface referred to only as f.b.a.a.u.n_2. Its single method a takes an f.b.a.a.u.p_2 writer and calls writer.e three times, for __typename, english and arabic, in FIELDS order. Null values are passed through as they are. From the call pattern, e looks like a string write, but nothing in the names says so. Sibling marshallers use d and g in the same slots for a boolean and a double. I want the class to implement Apollo's ResponseFieldMarshaller, override marshal(ResponseWriter), and call writeString. The behaviour stays the same. Only the contract becomes legible.

I am not rewriting the class into a lambda or renaming it. Keeping the existing shape limits the change to types and method names. The same swap has to happen across the other marshallers and the query classes: Query, OperationName, Operation.Data, ResponseField.forObject and QueryDocumentMinifier.minify. Any remaining callers of the old names still need a look. A test should check that marshal writes exactly three string fields in FIELDS order, and that null english or arabic values are written as null.